The app's Koin module only provides the application context, the notification manager and the connectivity manager. The data-usage side of the app has nothing to be injected from: no network-stats access, no data-plan storage, no usage lookup and no quota estimate. Those should all resolve from the container so that screens and workers can obtain them.

Today the KoinStarter module declares singletons for the Context, NotificationManager and ConnectivityManager, and nothing else. The new usage classes depend on pieces it cannot supply. UsageRepository injects a NetworkUsageReader by Koin and needs the Context. The reader needs a NetworkStatsManager and probably a second dependency. The data-plan DAO needs an opened AppDatabase. So I register NetworkStatsManager the same way as the other system services, with `getSystemService(...)!!`. I also add a single CoroutineScope built on a SupervisorJob over Dispatchers.Default, so that one failing child does not cancel its siblings.

The database single constructs AppDatabase_Impl and opens "trafficlight.db" with DataPlanDao.CREATE_TABLE. The DAO is then taken from it through getDataPlanDao(). NetworkUsageReader and QuotaEstimator take their dependencies through get(). I still need to check that both constructors match these arities and that get() can resolve each parameter type. A test should start Koin with this module and resolve UsageRepository, the DAO and QuotaEstimator without errors.